Once a player's Artificial Golem has been killed, using the summoning tome with golem summoning enabled should bring up a new golem. A dead golem must not keep counting as the player's golem after it has left the level, or the tome stays blocked for good. Afterwards there should be exactly one golem, and it should be alive.

The tome probably refuses to summon while it finds a golem belonging to the player. The fault is likely not in that check itself. A killed golem should leave the level after its 20 ticks of death, and it apparently either does not or is still returned by the level's entity queries. I could filter out dead golems in the tome alone. But the summoner's troop refill, mob-cap counting and the boss-fight check all depend on the same thing: killed entities being removed and no longer queried. So I would rather fix the level's handling of dead entities and let each feature benefit.

The test gives the player a golem, adds it to the level and kills it with heavy out-of-world damage. It ticks the level 20 times, starts using the tome, ticks the player 21 times and releases use. It must then find exactly one golem, and all golems found must be alive. That rules out the dead one lingering beside the new one. Mobs with their own longer death time, such as the Arachnarch, still need a look so that they are not removed early.